The session reader loses data. When a session state comes back after a different state, the rows collected earlier for that state are overwritten. For example, states A, A, B, A come back as A holding only the last row, so the first two sessions never get sent.

The wanted outcome is that every row appears under its state, with later runs joined onto earlier ones.

Separately, several of the read methods leave their cursor open, and some leave the database open on the success path. Every read should release both before it returns.

The session reader walks every row of SESSION_TABLE and tracks the current run's state in `str`. It collects rows into `tempData` while the state stays the same. When the state changes, it does `data.put(str, tempData)` and starts a new list. After the loop it puts the final run the same way. Because `put` replaces any existing entry, a state that reappears wipes out its earlier run. The comment above the closing block spells this out: A, A, B, A gives {A: [row 4], B: [row 3]}. That is the bug, because the caller probably treats the map as the full set of pending sessions.

The fix belongs at both places where a run is stored. If the key is already present, I append `tempData` to the existing list. Otherwise I put it as before. Earlier rows then come first and later runs follow in read order, so A, A, B, A becomes {A: [rows 1, 2, 4], B: [row 3]}. Adding an ORDER BY on state to the query would also avoid repeated keys. However, it changes the read order within a state unless I add a second sort column, and I would rather not depend on that. Merging on store keeps the walk as it is. The "-1" sentinel and the way the first row starts a run stay as they are. Both comments that describe the grouping need rewording to match the new behaviour.

Resource handling is uneven across the readers. In the session reader, the non-empty branch returns without closing the cursor or calling `close()`; only the else branch calls `close()`. I close the cursor and the database before returning `data`. The events, screens and API readers already call `close()` on both paths but never close the cursor. The crash reader's success path closes neither the cursor nor the database. I add `c.close()` on each success path, and I add `close()` to the crash reader. On the else paths of events, screens and API, I close the cursor only when it is non-null. The query might have returned null there, so an unconditional close could throw.

One thing to watch is that `tempData` is handed to the map and then replaced by a new ArrayList rather than cleared. That means appending to the stored list never aliases the list still being filled. I also call `tempData.get(0)` in the log line only inside the branches where the list is non-empty, which matches the existing guard.

A test should insert sessions with states A, A, B, A and check that the map holds A with the first, second and fourth rows in that order and B with the third row. It should also check that a single run and a table with one state still come out unchanged, and that an empty table still returns null. For the cleanup, I would call each reader twice in a row on both empty and populated tables. Ideally the test also runs with strict-mode leak detection for cursors, so any cursor left open gets flagged.